The video player activity has accumulated some small readability problems. View lookups carry explicit casts that the compiler no longer needs. Several MediaPlayer callbacks use meaningless parameter names like arg0, arg1 and arg2. The pause logging builds its message from a throwaway empty string variable. Together these add noise and make the playback and error callbacks harder to read.

I'd like the class tidied so the code says what it means. Behaviour must stay exactly the same: same views, same callbacks, same log output.

In the activity's setup, the AdView for R.id.adView121 and the VideoView for R.id.surface_view are fetched with explicit casts around findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. This probably holds only if the project compiles against an SDK where findViewById is generic. I should confirm that before dropping them, since on an older compile SDK the cast would still be required. The assignments stay typed as AdView and VideoView, so nothing downstream changes.

The listener methods onBufferingUpdate, onCompletion and onError use positional names (arg0, arg1, arg2) that hide meaning. In onError the two ints are the error "what" and "extra" codes, and renaming them makes that clear to anyone extending the handler. The player argument becomes "player" everywhere, matching what onError already uses. These are Java parameter names, so renaming them cannot affect overriding or callers.

In the pause handler, a local String x is initialised to the empty string, and Log.d("CUR_LEADBOLT", x + "") is logged. That concatenation always yields "". Logging the literal empty string directly produces the same tag and message, so the variable can go. I'm not touching the counter logic that follows, the comment about its 2-to-10 cycle, or the interstitial and buffering behaviour.

Since nothing observable changes, a test would only need to confirm a few things:
- The activity still inflates and finds both views.
- Buffering while not playing still dismisses the progress dialog.
- Completion still stops playback.
- The CUR_LEADBOLT log line still appears with an empty message.